A game page's app bar asks its page for the current header state (alpha, offset, scroll range) so it can snap correctly, but the official water page never answers, so the app bar works from empty state. The request and reply should be wired up so the app bar gets real values.

Right now `OfficialWaterFragment` listens on `EventConstants.OFF_TOP_MSG_REQUEST` and expects a `ResultCallback<OffTopMsg, Boolean>`. `AppBarListenerView` sends its request on `EventKeys.OFF_TOP_MSG` and passes an anonymous callback object, probably a Kotlin `Function1`. The key and the payload type both differ, so the fragment's consumer is probably never called. As a result `offTopMsgHolder[0]` stays empty when the view reads it. I'll give the request one shared constant, `EventKeys.OFF_TOP_MSG_REQUEST`, and point both sides at it. The fragment's `BindingConsumer` will take a `Function1<OffTopMsg, Boolean>`, which needs the `kotlin.jvm.functions.Function1` import. This means the fragment accepts whatever callback type the view actually sends, rather than the view having to wrap its callback in another interface. I'll also rename the `gameId` comment in the view to match the new key. Whether `EventConstants.OFF_TOP_MSG_REQUEST` has other users still needs a look.

The view returns the holder right after sending, so the fragment has to answer synchronously. It does: it calls `invoke` at once with `gameId`, `headerAlpha`, `appBarOffset` and `getTotalScrollRange()`. Several game pages may answer the same request, and the view keeps only replies whose `gameId` matches its own, which is 0 until `setGameId` runs. A test should send the request with a callback and check that a matching `OffTopMsg` comes back with the right game id and header values. It should also check that a reply with a different game id is ignored.